On the alert acknowledgement screen, a user can enter resend mode and tick how to remind people who have not acknowledged the post: push, e-mail or SMS. But leaving the screen through the action button does nothing with those choices. The checked modes stay in memory, and no reminder ever goes out. Confirming resend should actually ask the server to remind non-acknowledgers by the chosen modes, and it should show the server's reply message to the user, so that the feature is no longer silently a no-op.

Today the finish path checks `actionPressed`. When it is false, it clears `Cache.acknowledgedModeList` and resets the flag inside that branch. When it is true, it keeps the list and does nothing else. So the modes the user gathered in resend mode are kept but never sent, and `actionPressed` is only reset on the branch where it was already false, which is odd. I want the true branch to call the new `RequestUtility.resendAcknowledgement` with this activity as listener, the post id and the checked mode list. I also want the flag reset after both branches.

`resendAcknowledgement` maps the "01"/"11"/"21" entries to push/email/sms by stripping the trailing digit. It posts as request type 620, so the listener must handle 620 like 618 and 619. On error, the existing 618/619 condition already forwards arg2 4 with a message, so I widen that condition to include 620. On success there is no list to refresh. I just forward `response["message"]` with arg2 3. In `handleUI`, 620 shows a short toast with the message when it is non-null. I use `instance.get()` as the context, because the activity may be finishing by then. That reference can be null, so whether `MAToast` copes with a null context still needs a look.

Edge cases: an empty checked list would post with an empty `modes` parameter. It is worth checking whether the action button can be pressed with nothing ticked. A malformed mode string would make `parseInt` or the array index throw inside the request helper. A test should pin down that pressing the action button triggers exactly one 620 request with the right modes, that backing out clears the list and sends nothing, and that success and error both surface the server's message.